The call-start task that checks the user is online and then opens the call screen guards its inputs with null checks on a helper class, `j_2`, whose methods are called `e`, `c` and `d`. These names say nothing about what each check does or what it throws. Anyone reading or debugging the call flow has to look up the helper to learn which check is which. I want these checks to read as the standard Kotlin null checks they are, here and across the related call-invite classes, with no change to call behaviour. The check messages should stay the same.

Today `StartCallTask.run` pulls `callStarter`, `imCheck` and `callParams` from its fields and validates them with `j_2.e(...)`. It asserts the activity with `j_2.c(activity)`. It then asks `RtcCalling` whether the user is online, with a 5000 ms limit. If the user is offline, it only logs a warning. Otherwise it builds a `CallInitParam` from the `ImCheck` fields and opens `AVRTCCallActivity`. Before the string fields (`userId`, `userSig`, `privateMapKey`, `privateMapKeyRole`) are used, each one goes through `j_2.d(...)`.

The problem is readability, not logic. Judging by the message strings, `e` takes parameter names such as "this$0" and "$callParams", `d` takes expression labels such as "imCheck.userSig", and `c` takes no message. These match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I plan to call `kotlin.jvm.internal.Intrinsics` directly and keep every message string as it is. I prefer this to renaming methods inside `j_2`, because the Kotlin runtime is already what this code is built against. A second local wrapper would keep the indirection without adding anything. I still need to confirm that the `j_2` methods throw the same exception types as their `Intrinsics` counterparts before I call the swap behaviour-neutral.

I don't want to change anything else while I'm in here. The `userId` value is checked for null twice, once under "imCheck.userId" and once under "<set-?>", and is never stored on the parameters. I'm leaving that flow as it is, since this task is only about the checks' names. The online check, the warning on failure, and the empty-string fallback for the hang-up message all stay the same.

The same helper is imported by the sibling call-invite classes: `ShowCallTask`, `CoinShortageClick`, `CallDismissListener`, `SendGiftCallback` and `VideoCallPresenter`. They should all move together so the `j_2` import can go everywhere. `VideoCallPresenter` also uses `z` and `b0` for a view-model lookup, which map to `ViewModelProvider` and `ViewModelStoreOwner` and should move in the same pass. `SendGiftCallback` references loading-dialog and params helpers whose names are moving as well. I'll check that the Kotlin runtime is on the compile classpath for this module, which it very likely is.

A test should cover four cases. A null `imCheck.userSig` should throw with a message naming "imCheck.userSig". A null `activity` should fail before any online check runs. An offline result should log the warning and start no activity. With all fields present and the user online, the intent should carry a `CallInitParam` whose `roomId`, `rtcRole` and `balance` come from the `ImCheck`.